In the player detail screen, the spacing between images in each entry's image grid keeps growing as the list is scrolled and rows are reused. The images end up squeezed and misaligned. The grid gaps should stay the same no matter how often a row is rebound.

Inside the outer adapter's convert callback, each item's nested imgRecyclerView is reused by the outer RecyclerView. Every time a holder is bound, the code sets a layout manager, adds a new GridDividerItemDecoration(8, transparent), and sets a new adapter. Layout managers and adapters replace what was there before. Item decorations do not: addItemDecoration appends to the list. So a recycled row collects one more 8-unit divider on each bind, and the gaps grow.

The smallest fix is to add the decoration only when getItemDecorationCount() is 0. Removing all decorations and re-adding on every bind would also work, but it churns for no reason. Attaching the decoration once when the ViewHolder is created would be cleaner, but the CommonAdapter pattern here probably only exposes convert. The guard assumes nothing else adds a decoration to this RecyclerView; that is worth a quick check. A test should bind the same holder several times and confirm the decoration count stays at one.